Several screens no longer build against the shared UI helpers. They set up the amount input field and the bill result card by calling the helpers on the view binding itself, with argument names and shapes of their own (hint and text; label and icon with a click; icon with a touch listener, input type and length limit; and several card variants). They also ask for the app signature text from a context or a fragment directly. None of these calls match what the helpers accept today. Those screens need to compile and behave as intended without being rewritten.

Today the helper file has top-level functions that take the binding as an ordinary first argument: setupInputField for a TextInputLayout-based field, bindResultCard, and bindResultCardWithDefaults, which picks defaults through bits of a defaultsMask. The screens, though, call setupInputField on an AmountSummaryBinding and bindResultCardWithDefaults on a BillInfoBinding as receivers, using named arguments like hintText, endDrawable, summaryItems, noDataViewVisibility, cardTitle or mustShowTitle. They also call getAppSignature(message) with an implied context. The file also carries a lot of imports nothing uses anymore (Xml, RecyclerView, file streams, reflection proxies, kotlin.time, coroutines, XmlPullParser), which I'll clear while I'm here.

I'd rather not change every screen to the mask-based form. It would make each call site encode defaults as bit flags, which is hard to read and easy to get wrong. Thin extension functions that match what the screens already say keep the call sites unchanged and route everything through bindResultCard, so the card logic stays in one place.

For the input field I need three shapes. The simplest sets hintTv and editText's text. The richer one sets the input type, applies a length filter only when maxLength is given (null leaves the existing filters as they are), shows endIconIv with the drawable, tints it from a colour resource resolved through ContextCompat against root.context, and forwards touches. The label variant hides the icon when it is null. When the icon is present, it sets the image and applies iconTint directly as a colour value, not a resource, then wires a click. The two icon overloads differ in whether the tint is a resource id or a colour, and I have to keep that straight or icons come out the wrong colour.

For the card, one full extension carries defaults that mirror what the mask selects: no second row, no divider, and false for the bottom-actions argument of bindResultCard. The narrower overloads each map their own names onto it. isTimeAndDateOfUseVisible becomes isExpanded, noDataViewVisibility fills the showShowMore slot, and subtitle goes into data1 with data2 null. The overload with two data items passes isExpanded as false. I need to check that the parameter lists don't collide. The list-then-boolean and boolean-then-list shapes differ by order, and the two six-argument forms differ in their fifth type. A call with only positional arguments could resolve to the full extension with its defaults, so the screens probably rely on named arguments. I should confirm that at each call site.

For the signature, the Context extension compiles to a static method taking (Context, String). That is the same JVM signature as the existing top-level getAppSignature(context, message), so it needs its own @JvmName. The Fragment version takes a different first type, needs no rename, and uses requireContext(), which will throw if it is called before attach. That matches how fragments normally use context. I won't touch what getAppSignature itself does.

Other files change alongside this one, so I still need to look at whether AmountSummaryBinding really exposes hintTv, editText and endIconIv, and whether the other screens' imports resolve. A test should check a few things. Each card overload should produce the same bindResultCard arguments as the matching mask call. maxLength should add a filter only when it is set. The label overload should hide the icon for a null icon and show it otherwise. The two tint paths should resolve to the expected colour.